The value accessors in WinControlValues are hard to read. The setters take a parameter named param0, so signatures and doc comments do not say what is being passed. The read methods declare locals that are never used. Clean these up so the code says what it means, and keep the naming in line with WinControlBase and its other subclasses. Behavior must not change.

Right now readBoolValue, readBoolAltValue, readIntValue and readIntAltValue each declare a local, such as readBoolValue or deref_readIntValue, set it to false or 0, and then return the field anyway. Those locals do nothing and suggest logic that isn't there. I don't know why deref_ is in some names. The four setters, setBoolValue, setBoolAltValue, setIntValue and setIntAltValue, take a wrapper named param0 and copy its value field into the matching field. The doc comment on setBoolValue says "param0 must not be null," which tells the reader almost nothing.

I'll rename the wrapper parameter to value and delete the dead locals, so each read is a plain return of its field. A parameter rename in Java does not touch overriding or callers, since only types matter for the signature. The base class's overridden setters should still get the same rename, along with the write methods in the bindings subclass, so the hierarchy reads the same everywhere. The null precondition stays: value.value is still dereferenced directly, so the comment is updated to name value rather than dropped. No test should see a difference. The existing tests that set a wrapper and read the field back, for both bool and short, and for both main and alt values, are what should still pass unchanged.